The statements `Certificate` response model, like the other network bodies and responses, marks its JSON mapping with the unclear `mm.i_2` and `mm.g_2` annotations. It should use Moshi's own `JsonClass` and `Json` annotations so the serialization contract is readable and matches the rest of the data layer.

Today `Certificate` is a parcelable data class with two nullable fields, `available` and `type`. It is marked `@i_2(generateAdapter = true)` at class level and `@g_2(name = ...)` on each field. From the arguments, these probably play the same roles as Moshi's `@JsonClass` and `@Json`, but the names are unclear and tell a reader nothing. The aim is to swap in `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. The JSON keys "available" and "type" stay the same, and so does `generateAdapter = true`. The `Parcelize` and `Transformer<DomainCertificate>` parts are left alone.

The same swap is being made across many body and response classes, so this file follows that pattern instead of adding an alias. Because the field names and nullability stay as they are, JSON with missing keys should still produce nulls. I still need to check that the codegen processor sees the real Moshi annotations and that `CertificateType` gets the same treatment. A test should round-trip JSON with both keys present and with both absent.